When a task is created with attachments, the create-task test checks only that the progress dialog appears and that the server has the files. It never checks that the dialog closes, or that the new task's screen lists the uploaded attachment. A stuck dialog or a missing attachment on the details screen would therefore go unnoticed.

Right now the test clicks createTaskFloatingButton and asserts that ShadowDialog.getLatestDialog() is a showing InfoDialog. The dialog lives only inside that let block, so nothing later can look at it again. Then it waits for TaskDetailsFragment and checks the documents endpoint for "Акт.pdf" and a ".jpg". The user-facing end state is never checked. The progress dialog could stay up over the details screen, or the details screen could fail to render the uploaded file, and the test would still pass.

I'll keep the dialog in a local, progress, and keep the same type-and-showing assertion. I'll fold !progress.isShowing into the existing documents assertion, after the switch to TaskDetailsFragment, so the message still prints the documents body if it fails. I'll also add a waitUntil for showsView("Акт.pdf") before the back-press part. This uses the same check as the reply test in the details tests, which keeps the two consistent. Waiting, rather than asserting right away, allows for the details screen loading attachments asynchronously.